On the shop home goods list, if loading the next page fails (for example, the network drops), the footer never finishes and the page is skipped. Pulling up again does not retry the page that failed. A failed page should end the loading footer, and the next pull should ask for that same page again. Requests still running when the fragment's view goes away should not call back into a view that no longer exists.

In ShopHomeItemsFragment, the request to mall/shop/product_items is built from mCateId, mShopId and mPage and subscribed directly. Its error Consumer only prints the stack trace. The load-more path probably bumps mPage and sets isLoadMore before the request goes out, so on a failure nothing undoes that. The SmartRefreshLayout footer is also left in its loading state. The next pull then either hangs or jumps to the page after the one that failed. I want the error branch to reset isLoadMore, step mPage back by one when it was a load-more, and call finishLoadMore on srlMain. The decrement applies only when isLoadMore is set, so a failed first or refresh load does not push the page below where it started.

The result is no longer fire-and-forget. I'll keep the Disposable in a CompositeDisposable and clear it in onDestroyView, before calling super. The callbacks use requireView(), which throws once the view is gone, so disposing is what keeps the new error path from crashing. clear() rather than dispose() lets the fragment subscribe again if its view is recreated.

A test should open the shop home screen and wait for the first page. It should then point the API at an unreachable address, pull up, restore the backend, and pull up again without scrolling. The list should then grow to the next item count, which shows the same page was requested again.